The static map image for a shared location always comes from a fixed map service address built into the code. It should be possible to point the app at a different map server, such as a local server in a test. The default behaviour should stay the same when nothing is configured.

Today the background task builds the map request as one literal string. That string starts with a fixed staticmap base address, then adds center, zoom, size, scale=2, a purple marker and sensor=true. Because the base is fixed, a location row can only load its picture from the real service. A test that wants to check the map image loads has nothing to redirect. The simplest lever is the shared preferences the app already exposes through Alaska.getPreferences(). I can read a "static_map_url" string there and fall back to the current address, so normal users see no change.

Only the base is configurable. The query part, with its unencoded "|" in the marker parameter, is still appended the same way. A replacement server therefore has to accept that raw character. A test should start a local server that returns a small PNG, and set the preference to point at it. It should then open a conversation with a location message and check that the address, the accuracy text and the map image all appear.